LitreClockView still reads its styled attributes through the R class of the old com.calledex.clock package. Since the app now builds under com.xingyuan.nearmeclock, that reference no longer resolves, or points at the wrong resources. The clock view must compile and pick up its configured colours and mode again.

LitreClockView calls obtainStyledAttributes with a fully qualified com.calledex.clock.R.styleable.LitreClockView in two places. One is the constructor, which reads clockMode at index 5 and secondaryColor at index 9. The other is the day-colour branch, which re-reads secondaryColor and shadowColor at index 2. The rest of the file uses the plain R import for things like R.color.gray. So only these two qualified references are tied to the old package name. With the package moving to com.xingyuan.nearmeclock, they have to follow, or the styleable array won't match the attrs the layout actually declares.

I'm keeping the fully qualified form and not switching to the bare R import. Which R that import resolves to still needs a check, and the qualified name makes the styleable's owner explicit. The code comment warns that the numeric indexes are shared between both call sites, so both must change together. I'm not touching the index constants. Other files probably carry the same old package reference, and the manifest or build namespace needs a look too. A test should inflate the view from a layout with custom attributes and check that clockMode, secondaryColor and shadowColor match the XML.